Default banner settings are obtained in several inconsistent ways. Builders import them from different packages and call differently named default factories. Banner, MREC and rewarded-video code should all take their placement defaults from one settings package with one default.

BannerFactory's show builder imports BannerSettings and OptionsFactory from an options package and seeds its options field with OptionsFactory.defaultOptions(). Banners calls getDefaultSettings(), MrecFactory calls defaultSettings(), and other classes import from a segments package. That makes three spellings of one idea, so the defaults can drift apart. I am moving everything to the settings package, where OptionsFactory.getDefault() returns a BannerSettings built from an empty JSONObject. That object reads as the "default" placement with id "-1", no reward, and not disabled.

Within this file, only the two imports and the field initializer in BannerShowBuilder change. placement, position and precache keep their current values. setSettings-style replacement still swaps the whole object. Every other caller of the old packages or the old method names probably still needs updating. A test should check that a fresh builder's options report the name "default", the id "-1", zero reward and canShow true.